The generated Torque base classes, such as BaseAssessmentreqset and the related peer classes, are full of casts that do nothing. Peer retrieveByPK and row2Object results are cast to the type they already return, and key arrays are cast twice. These casts clutter the code and set off compiler and IDE warnings. We want them removed without changing any behaviour.

In BaseAssessmentreqset the lazy getters for the related Assessment and Requirementset objects, both with and without a Connection, call AssessmentPeer.retrieveByPK or RequirementsetPeer.retrieveByPK and cast the result to Assessment or Requirementset. In the sibling peers, such as BaseSalesTaxCodeRetDbPeer, the typed retrieveByPK overloads are declared to return the entity type, and the row2Object call sites in the other peers are also being cleaned up. So these casts are probably redundant, and removing them only satisfies the compiler's own type check. The cleanup is purely syntactic. The null check and the nonzero id check stay exactly as they are. I still need to confirm that AssessmentPeer.retrieveByPK(ObjectKey) and the Connection overload, along with the matching RequirementsetPeer ones, really are declared to return the concrete type. If one of them returns a supertype such as BaseObject, dropping the cast breaks compilation.

The same treatment applies across the other generated peers. Double casts like (SimpleKey[])((SimpleKey[])x) collapse to one cast, and ((ObjectKey)pk) becomes pk where pk is already an ObjectKey. The outer SimpleKey[] cast on getValue() has to stay, because getValue() is not typed that way. A clean compile with the warnings gone is the main check. The existing tests that fetch an Assessmentreqset and resolve its Assessment and Requirementset should still pass unchanged.